The cast-aware audio player is out of step with the reworked cast manager and Chromecast configuration. It still queries the connection state and passes the override resume time the old way. It should follow the new API so the module builds and a switch to Chromecast still starts at the right position.

When a source loads, VrtAudioPlayerWithCast calls VrtCastManager.getInstance().isConnected() to decide whether the controller type already matches the connection state. VrtCastManager now exposes isConnected as a read-only property instead of a function. Its getter still returns the cast session's connected state, which is false in the background because onStop clears castSession. So I read it as a property, and the behaviour stays the same. The other callers of isConnected() probably need the same edit, and I still need to find them.

When an override resume time is given, the code copies chromecastConfig and sets resumePosition to the truncated seconds times 1000, so 12.x seconds becomes 12000 ms. The config probably names this field startTime now, so I set startTime instead. I keep the milliseconds and the null-safe copy, which leaves a missing chromecastConfig as null. Before relying on that, I need to confirm that startTime is meant to be in milliseconds. A test should check that an override of 12.x yields a startTime of 12000.